The customer-info page stores and reads its attributes using bare numeric scopes, 3 for the session and 2 for the request. The code then needs comments just to say what those numbers mean. That makes the page harder to read and easy to get wrong when someone edits it, and it is out of line with the other JSP service classes, which are being brought to a consistent style. The attribute lookups should say which scope they use directly in the code. Behaviour must stay exactly the same: the same attribute names, the same scopes, and the same create-if-absent logic under the existing locks.

Right now _customerinfo fetches "cust", "custClaimVector" and "adjusterID" with pageContext.getAttribute(name, 3) and stores them with setAttribute(name, value, 3). It reads "startString" with scope 2. Each lookup sits inside a synchronized block on session or on request, so the lookup and the create-if-absent happen as one step. Two comments open by explaining that 3 means session scope and 2 means request scope. The numbers work, but a reader has to trust the comment, and a typo in a digit would quietly put the data in the wrong scope.

The clean fix is to use the named constants PageContext.SESSION_SCOPE and PageContext.REQUEST_SCOPE in both the get and set calls. Then the comments can drop their "Scope N is…" lead-ins and keep only the part about why the lock is there and how an absent startString turns into an empty string. Those constants are the standard JSP API values, so the behaviour does not change. PageContext is probably already imported, because the page uses the pageContext variable, but that needs a quick check. I'm leaving the synchronized blocks, the casts and the empty-String defaults as they are. Pulling them into a helper is not what this tidy-up is for.

The sibling pages are getting the same treatment, including _customerlist and its own scope-3 and scope-2 lookups, so all the pages end up reading the same way. For testing, the point to pin down is equivalence. After a request, "cust", "custClaimVector" and "adjusterID" must exist as session attributes. Two calls in the same session must return the same instances. "startString" must be a request attribute and an empty string when it was absent. Nothing should end up in page or application scope.